LyricTask currently parses lyric pages through an HTML parser reached by opaque names such as a_2.a, .a(...) and .q(). This makes the lyric-extraction logic impossible to read or maintain. It should use the standard Jsoup API, with lyric text and HTML extracted exactly as before.

Right now LyricTask parses the response stream with a_2.a(in, "UTF-8", "网址"). It takes the first div[class=lrc-content] and reads the first p inside it twice, once through q() for lrcContent and once through v() for the logged temp. If no div matches, it returns lrcContent unchanged. From the call pattern, these calls map onto Jsoup.parse, select, get, text and html, so I'm swapping in those names and the Document, Element and Elements imports. The other searchers are moving the same way, so the project stays consistent. The Jsoup library must be on the build path for all of them.

The control flow stays as it is. The null-or-empty check on contents and the early return remain. get(0) on the p selection still throws if the lyric div has no paragraph, just as it does now. The Document import may go unused here. A test should feed a sample page and check that lrcContent equals the first paragraph's text. It should also check that a page with no lrc-content div returns the initial value.